Two instrumentation tests locate a day cell in the month view by hand, each doing its own arithmetic on the week-day title height, the row count and the column width. One of them taps the centre of a cell and the other crops a cell out of a screenshot. The duplication means a change to the grid layout has to be fixed in two places, and the two copies can quietly disagree. The tests should share a single definition of where the shown month's day at a given index sits.

The tap test in TheCalendarMainActivityTest works out the cell position inline. It reads the day count from the MonthWithScheduleContextHolder tag on the current month view. It takes the title height as 16.67 times R.dimen.dp, and it gets the row height from the view height minus the title, divided by days/7. It then aims at 3.5/7 of the width and 2.5 rows down. MemoActivityTest's screenshot helper repeats almost the same formula, but in integer pixels, to crop a cell out of the screen. The two copies differ only slightly, integer against float division, and those small differences are where drift will start.

I'll add one static helper, cell(monthView, index), that returns a Rect in the month view's own coordinates. It holds left, top, width and height for the day at that index, with integer width and height as the crop already uses. Returning a Rect, rather than separate coordinates, suits both callers. The tap takes exactCenterX and exactCenterY, and the crop adds the view's window location to left and top and uses width() and height(). The helper reads the day count from the tag itself, so callers pass only the view and the index. Because it uses integer arithmetic, the tap point moves at most three pixels from the old float centre, which stays well inside the cell. The tap test now asks for index 2*7+3, the fourth column of the third row, which is the same cell it hit before.

MemoActivityTest has to switch over, and it needs the Rect import. Its own day-count lookup may become unneeded, but that still needs a look. The existing tests should keep passing unchanged. One tap should still open the memo for the expected day, and the cropped cell should still show its day number in the top quarter.